The lucky-prize list screen sets up its pull-to-refresh list through calls with unclear single-letter names such as a(...), q() and the types k and g. These do not match the pull-to-refresh library's public named API, which the screen needs to build against. The sibling list, grid and scroll screens need the same fix. The screen should keep working exactly as it does now: same adapter, pull-from-start mode, the same pull, refreshing and release labels for header and footer, load-more at the end of the list, and an automatic first refresh. The difference is that it uses the library's documented calls.

Today onCreate in UserLuckyListActivity finds the PullToRefreshListView and sets everything up through opaque calls. a(adapter) attaches the LuckyListAdapter. a(g.PULL_FROM_START) sets the mode. Three chained calls on a(true, false) and a(false, true) set three labels each for the header and footer loading layouts. Two more overloads of a(...) attach a LuckyLoadListener and the refreshListener field, and q() kicks off the first refresh. The refreshListener field is typed as com.handmark.pulltorefresh.library.k<ListView>. None of these names say what they do. Against the library's named API they probably do not resolve at all, and they make the wiring impossible to review.

I'm mapping each call to the library's named equivalent. The adapter goes through setAdapter and the mode is set with setMode(PullToRefreshBase.Mode.PULL_FROM_START). Labels go through getLoadingLayoutProxy(...) with setPullLabel, setRefreshingLabel and setReleaseLabel, and the first refresh starts with setRefreshing(). The listener field becomes PullToRefreshBase.OnRefreshListener2<ListView>, which needs an import of PullToRefreshBase. The label strings and the true/false arguments stay exactly as they are. I'm keeping the fully qualified nested types through PullToRefreshBase rather than a separate import per nested type. Either form works, but this one fits the one-import style I'm using for this screen and its sibling share list screen.

The risky part is the bare a(...) overloads taking listener objects, because their target has to be inferred from the argument type. In the sibling grid screen, the same slot is actually setOnItemClickListener, so I can't assume every a(listener) means the same thing. Here LuckyLoadListener is named for loading more, and the footer labels talk about loading, so I read it as setOnLastItemVisibleListener. I still need to confirm that LuckyLoadListener implements OnLastItemVisibleListener. I also need to confirm that LuckyRefreshListener implements OnRefreshListener2<ListView>; otherwise the field assignment fails. Those listener classes probably need their interface and method names updated too.

The share list, recharge list, result grid and product detail screens get the same treatment so that nothing still references k or g. A test should check several things after onCreate. The mode is PULL_FROM_START. The header and footer proxies carry the same six label strings as before. The adapter is attached. The view is in the refreshing state, which leads the refresh listener to load the first page. Reaching the last item should trigger the load-more listener.